The four-argument match for selectors 14 and 15 in formatting$frame rejects valid calls. It expects arguments shaped like a formatting instance, then a Component, then Strings. Real callers pass a Component, a component name String, an event name String (or a flag for 15), and an Object[] of event arguments. Because of this, dispatching an event through apply4 for a matching component fails or takes the wrong path. The match for both selectors should check the argument types that callers actually pass. Then a handler runs for the right component, and bad argument arrays are rejected at match time.

Today case 14 in match4 tests arg1 against formatting, arg2 against Component, arg3 against String and arg4 against String. Case 15 runs the same first three checks and then uses an always-true condition to accept any fourth argument. apply4 still casts that fourth argument to Object[] later. Judging from the event-dispatch calls used elsewhere, these selectors take a component, a name String, a second String or a flag, and an Object[] of arguments. The checks are shifted by one position and test the wrong types, so a proper call such as (card, "Horizontal_Arrangement1", "Click", args) fails the match on its first argument.

For case 14 I will check Component, String, String and Object[], in that order. Case 15 gets Component, String, no check on the third argument (the flag, which may be a Boolean or anything else), and Object[] for the fourth. I could keep the constant-true branch and only move it. But a real Object[] test at position 4 reports a bad argument array through match4 with -786428, so callers no longer hit a cast failure inside apply4. The error codes -786431 through -786428 keep their positions, and each checked value slot is still filled only after its own check passes. Null fails every instanceof test, so null is rejected at every checked position, while a null flag is still accepted.

The same mistake appears in the matching frames main_app, html_link and table, and they need the same fix. Tests should confirm that dispatchEvent matches and runs the handler for the bound component. They should also confirm that dispatchGenericEvent accepts a Boolean flag, and that a non-array fourth argument is rejected with the position-4 code.